When a collector of cancelReturnOrder (and the other single-call API flows) throws while handling Success, the repository catches its own collector's exception and tries to emit an Error after the Success. Exceptions from downstream code should reach the collector unchanged. Only request failures should become Error.

Right now the flow emits Loading and then calls api.cancelReturnOrder. Success is emitted inside the same try that catches RedirectResponseException, ClientRequestException, IOException and finally any Exception. emit runs the downstream collector in place. So if that collector throws, the catch-all treats it as a failed request and emits "Unexpected error: …" into a collector that has already failed. That probably breaks Flow's exception transparency. At best it hides the real exception. Only the API call belongs inside the try.

My fix is to store the Success result in a local inside the try and emit it once after the try/catch. I don't wrap emit in its own try, because that would just repeat the problem. The local is nullable, and that still works when the payload itself is nullable, as with CommonResponse? in the address and device-registration helpers: Success wraps the payload, so a null payload still gives a non-null result. The Error emits stay inside the catches, and that is fine for them, because an exception thrown from a catch block is not caught by the same try. The other hand-written helpers in this family need the same change. A test should check that the order is Loading then Success on success, and Loading then Error on failure. It should also check that an exception thrown by the collector on Success reaches the caller, with no Error emitted after it.